The chat test is flaky at the point where it sends "Bye" or "Anyone?" and waits up to 15 seconds for the message's send status (refused, then failed). The wait condition reads the last message of the open conversation's local history. When the message is translated, it is only stored after its translation comes back, so that history can briefly be empty. The poll then throws instead of just waiting. The test should simply keep waiting until the message appears.

Both waits in ChatTest poll VideoJobTest.until with a lambda that calls last() on PrivateVideoChatLogic.getInstance().getLocalHistoryMessages(3) and compares getSendStatus() to MSGSTATE_403 or MSGSTATE_FAIL. last() does list.get(list.size() - 1), so on an empty list it throws IndexOutOfBoundsException. That can happen when a translated message is only stored once its translation returns, leaving a window where the conversation holds nothing yet. Instead of "not yet, keep polling," the test gets an exception, which probably aborts the wait or the whole test.

I'll add a small static helper, lastStatus(), that returns -1 when the list is empty and otherwise the last message's send status. Both waits will use it, which also removes the duplicated expression. I won't put a guard inside last(), because the assertions after each wait rely on it returning a real message, and they should still fail loudly if nothing is there. The value -1 only needs to differ from MSGSTATE_403 and MSGSTATE_FAIL, which are probably small non-negative codes; that is worth a quick check. The follow-up assertions on content and status stay as they are. What the test pins down is unchanged: the refused "Bye" ends up at 403, and "Anyone?" ends up failed.